SystemBarUtils has three names for reading the status bar height: getStatusBarHeight, statusBarHeight, and fromContext. The last one is misleadingly typed as nullable. Callers use different names for the same value. The API should have one clear name for this value so that readers stop wondering whether the names behave differently.

Today statusBarHeight simply forwards to getStatusBarHeight. fromContext does the same, but it declares an Int? return and carries a doc comment about a top inset for a container drawn behind the status bar. getStatusBarHeight already falls back to 0 when the dimension is missing, so fromContext can never return null. The nullable type only hints at a "no value" case that does not exist, unlike getNavigationBarHeight, where null is real and documented. I keep getStatusBarHeight because it pairs with getNavigationBarHeight and getSystemBarHeight, and I drop the other two names.

Every caller then has to move over. The binding impls pass fromContext into bindContainer, and MiniPlayerView calls statusBarHeight. In the bindings, the argument goes from a nullable Integer to a value that is always set. That matches what they already received at runtime, though it is worth confirming how bindContainer treats that parameter. The project should also be searched for any other use of either removed name before deleting them. A test should check that getStatusBarHeight returns 0 when the status_bar_height dimension cannot be resolved.